In the park history screen, the variable holding the loading labels for the list's pull-up "load more" indicator is called startLabels. That name suggests the pull-down header. It misleads readers and invites wrong edits. The name should match what the variable configures. Behaviour must not change.

In UserParkHistoryActivity, historyList is set to PullToRefreshBase.Mode.BOTH. Then getLoadingLayoutProxy(false, true) is called, which selects only the end loading layout. The result gets the pull_list_more, loading and release_list_more strings. So the code works on the pull-up indicator, yet the local is named startLabels, which points at the pull-down one. The fix is a plain rename to endLabels, keeping the same call arguments and the same three label setters. I am not changing the arguments to (true, false) or adding a start-labels block. That would change which indicator shows these strings, and here only the name is wrong.

UserParkBillsActivity has the same startLabels pattern with (false, true), so I rename it there too to keep the two screens consistent. Other similar screens probably need a look as well. No behaviour test is needed beyond a quick check that pull-up still shows the "more" labels and pull-down still shows its default labels.